When a player picks the Wiipay option, nothing is charged. The Wiipay charge path is an empty placeholder that never reaches the WiiPay SDK and never reports a result. Wiipay orders should go through the SDK and send their success or failure back to the game like other charge types.

Right now WiipayCharge keeps the context, the dispatcher and the ChargeInfoMsg. When m_chargeInfo.payment equals 2 it enters an empty block, so no payment starts. The doc comment on charge says outright that the third‑party SDK is not implemented here. On the Java side, MainActivity.Payss is also empty, so nothing routes to this class yet.

I'll have WiipayCharge implement WiiPay.Callback itself. In the payment == 2 branch I'll call WiiPay.pay with the stored context, the orderId, the payment value and `this`. The SDK result then comes back to the object that already holds the dispatcher and order, and the callback methods can report through chargeResult. I prefer that to a separate anonymous listener.

Other files have to change too. MainHandler's m_chargeInfo needs package visibility. Payss needs to send chargeType 20 to WiipayCharge and chargeType 1 to AlipayCharge, whose run method needs real PayTask work.

Other payment values still start nothing, and that needs a look. A test should check that payment 2 calls WiiPay.pay with the order's id and payment value, and that each callback outcome reaches chargeResult.